The run helpers in TileRuns are hard to follow because their parameters have single-letter names (i, j, k, l). The doc comments have to explain behaviour in those same letters, for example "j = 0 and k = 3". Anyone working on run detection or range removal has to reverse-engineer which argument is the row, which is the start and which is the count. runLength, runValue, buildRange and removeMatches should read clearly, with comments that say what each argument means. Their behaviour and call signatures must not change, so existing callers and tests keep working as they are.

runLength takes the rows array plus three ints. It starts with a result of 1. If index k - 1 is within rows[i], and the key at k - 1 (taken modulo maxValue + 3) is at most 14, it checks the span. When that key minus the key at j equals (k - j) - 1, it returns k - j. So i is the row, j is the inclusive start and k is the exclusive end. Only the endpoints are compared, as the comment already warns. runValue takes (i, rows, j, k) and calls runLength(rows, j, i, i + k). When that returns k, it gives back the last key of the run. So in runValue, i is the start, j is the row and k is the length. The same letters mean different things in two adjacent methods, and that is the real readability problem. buildRange builds an array of j consecutive values ending at i, then passes k on to removeMatches. There, the condition j1 <= i allows up to i + 1 consecutive matches per target.

I plan to rename only: row, start and end in runLength; start, row and length in runValue; top, length and extraCopies in buildRange; extraCopies in removeMatches. The locals become length and value. The doc comments get rewritten in those terms, keeping the existing worked examples. runValue's odd argument order (start before rows) is tempting to fix. Reordering it would touch every caller and risk silent swaps between int arguments, so I keep the order and rename only. The arithmetic stays exactly as it is, including the end - 1 bound and the <= 14 check.

I need to watch for shadowing. Once buildRange's first int is renamed top, its loop counter can be plain i without clashing. In removeMatches, extraCopies must not collide with the existing locals j, k, l, j1, k1 and flag, and it doesn't. Java call sites are unaffected by parameter names, so nothing else in this file needs to change for these methods. findRunStart and the other helpers keep their current names for now. The modulo expression is repeated many times and could be factored out, but that is a separate cleanup.

Tests should pin the documented examples so the rename is provably behaviour-neutral. For runLength: keys 2..4 with start 0 and end 3 give 3. A last key above 14, or a mismatched span, gives 1. An end past the row length also gives 1. For runValue: the last key when the run matches, otherwise -1. For buildRange: top 7 and length 3 remove the keys 5, 6 and 7, with at most extraCopies + 1 consecutive copies removed per target.